Base screens mishandle the loading spinner. When an activity shows its loading dialog a second time, for example with the boolean variant, an earlier spinner probably stays on screen beneath the new one and is never closed. A fragment that asks for its progress dialog while it is not attached to a screen crashes. Each screen should show at most one progress dialog, and a detached fragment should simply show nothing.

In BaseFragment's progress method, the branch that builds the dialog checks getContext() only around creating the Dialog and setting its window background. The inflation of R.layout.loading_layout through getLayoutInflater(), the lookup of R.id.loading and the rest run outside that null check. A fragment with no host therefore goes on to inflate and use a dialog that was never made, which fails. I want to fold the context test into the branch itself, as an else-if on getContext() != null, so the whole build-and-show path is skipped when there is nothing to attach to. Adding an early return is possible, but joining the condition keeps the method's shape and puts everything that needs a context under one guard.

BaseActivity's showLoadingDialog and its boolean overload probably create a fresh dialog on each call without closing the one already up. I still need to check that code. The fix is to dismiss any existing progress dialog before a new one is shown. Reusing the same instance would not meet what I want to test, because the test checks that the first dialog is no longer showing while ShadowDialog's latest dialog is. The test also calls showProgressDlg on a bare new BaseFragment, which must return quietly without throwing.